The sequence that brings a signed-in patient from the splash screen to MainActivity's dashboard lives only inside DashboardTest, as a private helper. Other tests in the dashboard package need the same start and would have to copy it: sign the patient in, mark the introduction and onboarding done, optionally pair the CGM and run the minute sync, then follow the splash to MainActivity. Tests also need to start the dashboard before its sync has completed, which the current helper cannot do. DashboardTest's behaviour must stay exactly as it is.

Today DashboardTest.start builds HostActivity as the splash and signs the patient in. It marks the IntroductionStore as completed, sets the OnboardingStateStore state to true and always calls setSyncCompleted(true) on SyncStatusFlags. When a cgmLatest value is given, it pairs the CGM through PairConfidenceUseCase with the test's patientId, the BuildConfigProvider apiKey and the patient's bearer token, and asserts SUCCEEDED. It then runs SyncTimerTask and waits until CgmViewModel reaches LatestValueLoaded with that value. Finally it sets up the splash, idles until the next started activity appears, asserts that it is MainActivity, and builds MainActivity from that intent. All of this is private to the class, so nothing else in the package can reuse it.

I want this sequence available to other tests, so I am moving it into a top-level function, startDashboard, in the same package. It takes the SignedInPatient, a synced flag that defaults to true, and the optional cgmLatest. I could have put it in an abstract base class, but a plain function is easier to call from tests with different runners or fields, and it does not tie them to DashboardTest's setup. Once it no longer sits inside the test class, it cannot use the test's patientId field, so it reads patient.patientId instead. That should be the same id, but I'll confirm SignedInPatient exposes it and that it matches what DashboardTest passed before. The new file needs its own way to resolve Koin objects, so I'm adding a private reified koin() helper over GlobalContext. Keeping it private avoids clashing with any koin helper DashboardTest may already define.

DashboardTest.start becomes a one-line delegation that passes cgmLatest and leaves synced at its default. The behaviour is therefore identical: setSyncCompleted still receives true, and the pairing branch is unchanged. Its imports shrink to what the class still uses. I'll keep GlobalContext and stopKoin, which probably still serve its own Koin access and teardown, and drop Robolectric, shadowOf, Intent and the store and API classes that now live in the helper.

Edge cases: synced = false must only change what SyncStatusFlags records. Everything else, including the splash-to-MainActivity assertion, stays the same, because the splash presumably routes on sign-in and onboarding rather than on sync. That is worth checking, since a test that passes false expects to land on MainActivity with a dashboard that has not yet synced. The content-provider registration for DownloadsProvider moves along with the rest, so callers don't have to remember it.

The existing DashboardTest cases are the regression check. They should pass unchanged, both with and without cgmLatest. The other tests that adopt the helper, which are changing in the same effort, should cover the synced = false path. They should also show that the activity still starts as MainActivity in that path.